In a compliment's detail opened from a group's feed, I tap Reply on my comment, close the sheet, and later the app comes back from the background. For example, I might return from a full-screen screen. At that point the Reply sheet opens again by itself. Once a sheet has been closed, it should stay closed after the app returns to the foreground. The same should hold for a commenter's profile opened from the feed. Sheets that reappear on their own are confusing and look like the app is acting without the user. The existing Issue 70 item 1 test should cover these cases as well.

In the compliment detail, the Reply tap is delivered through the greenrobot EventBus. GroupDetailBS handles it in its subscriber under code 284, reads the Pair<PostCommentModel, String?>, and opens the reply sheet. The comment I'm adding says the event arrives as a sticky copy. Sticky events stay in the bus until someone removes them. So when the fragment registers again in onStart, after the app returns from the background, the bus redelivers the old 284 event and the sheet opens again. The other sheets covered by this test already stay closed, and their steps in the test expect zero reopenings.

The fix belongs where the event is consumed. At the top of the 284 branch I remove the sticky event from the default bus before building the extras, so the tap is taken exactly once. I could instead stop posting it as sticky, or unregister differently around onStart. But I haven't checked who posts 284 or whether another late subscriber relies on the sticky copy, so that still needs a look. Removing the sticky event at the consumer keeps delivery unchanged for the first open and only stops the replay. The file already imports Subscribe from greenrobot. I'll import its EventBus under the alias GreenRobotBus, because a bare EventBus name may clash with something else in the file.

Edge cases: removeStickyEvent(event) removes only if the stored sticky is equal to this event. If a newer tap was posted in the meantime, it stays and still opens, which is correct. Whether the commenter's profile ("show_other_user_profile") already stays closed is something the new test step will show me.

In GroupJobsTest I extend aClosedSheetFromAGroupsFeedStaysClosedWhenTheAppComesBack with two new steps. One opens the profile by tapping group_reaction_view_6 on the "bring chalk" comment in the feed. The other, after the two menu steps in the detail, taps tv_reply_count on "see you at the wall" and expects a BottomCommentFragmentNew that never reappears. The expected list grows by "profile 0" and "detail reply sheet 0" in order, and the doc comment is updated to match.